This file imports several things it no longer uses: statusBarsPadding, Text, TextButton, stringResource and the app's R class. They trigger unused-import warnings, clutter the header, and make it look as if the file still draws its own text button or reads string resources. Please clean them up.

The file's import block still pulls in statusBarsPadding, the material3 Text and TextButton, stringResource and com.symeno.app.R. The composable code probably no longer builds a text button with a localized label or pads for the status bar itself, so these imports are left over from an earlier layout. What it still needs, such as Scaffold, PaddingValues, BackHandler, the activity-result launcher, LocalContext, CaptchaActivity and StateFlow, stays.

The fix is simply to delete the stale imports, with no change to behaviour. I don't want to suppress the warnings or leave the imports in place for some future button, because that keeps misleading readers. Before deleting, I need to search the file for any remaining use of each symbol, including R.string references. A leftover use would fail to compile, so a clean build is the check here. No new test is needed. Existing UI tests for this screen should pass unchanged.